Requesting a path that doesn't exist currently produces a 200 status and then a broken or aborted response, instead of a clear "not found". Missing files should get a proper 404 with no body. The file stream should always be closed, even when copying fails partway.

Right now the handler calls sendResponseHeaders(200, file.length()) before it opens the FileInputStream. For a missing file, length() returns 0, which the comment says means a chunked body of any length. So a 200 with a chunked body is already committed when the FileInputStream constructor throws FileNotFoundException, and the client gets a half-finished exchange. The stream is also closed only on the success path, so it leaks if read or write throws.

I'll open the stream first. If that throws FileNotFoundException, I send 404 with length -1 (no body), close the exchange and return. Probably the same path covers a directory or an unreadable file, since those fail to open too. The copy loop goes inside try-with-resources on the already-opened stream so it is always closed, and output.close() still ends the exchange afterward. A test should check that a missing path gets a 404 with an empty body, that an existing file still comes back as a 200 with its exact bytes, and that an empty file still gets a well-formed 200.